Several Robolectric tests each run their own hand-written loop to wait for stub-server callbacks posted to the paused main looper. The loops differ in order, interval and bound, and some never assert. We want one consistent, time-bounded wait that tests share.

In LoginFragmentTest, await sleeps 20 ms and then idles the main looper, for up to 250 rounds, and afterwards asserts on the condition. SignFlowTest idles first and then sleeps. PoiBaseTest sleeps 50 ms for 100 rounds. GroupExecutorTest and DriverAppTest never assert at all. All of these bound the wait by an iteration count, not by time. In the loops that check the condition before the last idle, a callback that becomes due during the final sleep may never run, even though the work on the other thread has finished.

I will add one helper that takes a condition and a timeout in milliseconds. It idles, then sleeps 20 ms, until the condition holds or the time runs out. It then idles once more and returns the condition, so each caller chooses whether to assert. await keeps its assertTrue and passes 5000, which matches the old 250×20 ms budget. This lets me drop the shadowOf and Looper imports here. The other tests switch over the same way, and DriverAppTest keeps its shorter 4000 ms budget. Any test should check that a callback posted just before the deadline still gets run.